The scripted start test cannot yet drive a call through its permission prompts. When a call needs the microphone and camera, the test has no way to take those grants away so that the call must ask. It also cannot answer the request the app makes, or allow the screen capture the app asks the system for. As a result, the paths where a call asks for permissions and then continues, and where screen sharing is started, go untested. Scripts should be able to withdraw the call's grants, grant whatever the app asked for last, and approve a pending screen capture.

The step loop in StartTest handles steps such as the POST to the server and "answer"/"hangup" for peers. After each step it idles the main looper, waits for the rule, and reads nextStartedActivity from the application shadow. It follows that intent only when its component belongs to the app's own package, building that activity with Robolectric. Any intent the app sends elsewhere, such as a screen capture request that goes to the system, is consumed and dropped. So nothing can later reply to it.

I want three new steps. "ask" denies RECORD_AUDIO and CAMERA on the application shadow, so the call has to request them. "grant" reads lastRequestedPermission from the activity shadow, grants the listed permissions, and calls onRequestPermissionsResult on the UI thread with a zero-filled result array, which means granted. "capture" replies to the last started intent with RESULT_OK through receiveResult. To support "capture", I keep every started intent in a field named started, taken in the same chain that already follows in-app activities. That way an intent to another package is still remembered even though it isn't followed.

There are two edge cases. First, lastRequestedPermission stays set after it has been answered. A second "grant" would then answer the same request again, so I store the answered object and skip it when it is identical. Second, the Activity has a private flag, mHasCurrentPermissionsRequest, which Android clears when it delivers the answer. Calling onRequestPermissionsResult directly leaves the flag set, so a later request from the call would probably be dropped. I reset the flag by reflection before delivering the result. I add a println of the asked permissions so the output shows what the app requested. "capture" uses started!! on purpose: if no intent was started, the script is wrong and the test should fail loudly.

A script using these steps should pin down a few things. The call asks for the microphone and camera after "ask". It proceeds after "grant". A second request, for example for the camera when video is turned on, is actually delivered and answered. Screen sharing starts after "capture".